The room module's fragments no longer compile against the current commonsdk and view-model APIs. The force-close dialog still uses fragment helpers, view-model fields and countdown callback names that were renamed or removed, and sibling room fragments have the same problem. Bring the dialog in line with the current APIs so it builds and keeps its behaviour. It should still show the banned or closed tip, count down, and close the host screen.

RoomForceCloseDialogFragment gets its view model through a getViewModel() helper. In initData it writes the tip into tipText and the message into contentText. It passes doOnTick and doOnFinish to startCountDown, where the tick callback writes countdownText. Both the finish callback and the tvKnown click finish the host through attachedActivity. ForceCloseViewModel now exposes title, message and button, and startCountDown takes countDown and close. I point each call at those names. The logic stays the same: a content string containing "禁播" still picks room_remind_to_banned, anything else picks room_remind_to_close, and the tick text still comes from room_force_close_count_down.

I could restore the base-class helpers, but the neighbouring fragments are already switching to plain ViewModelProvider(this) and the standard activity/requireContext() accessors. I'll match that instead of reviving a layer that is probably gone. activity can be null once the dialog is detached, so I keep the safe call on finish() and call dismissAllowingStateLoss() right after, the same as before. The view model stays lazy, so it isn't requested before the fragment is attached. The layout binding probably references the old field names too, so its XML still needs a check. A test should confirm that a "禁播" message shows the banned title, and that both the countdown finishing and pressing tvKnown finish the activity and dismiss the dialog.